The order bottom bar misbehaves in two ways. First, when it is told an order is already verified, it shows the same "checked, no print" layout it uses for orders that cannot be printed, so verified orders lose their print button. Verified orders should show the checked layout with the print button, and only the cannot-print status should hide it. Second, the callbacks from the order check and print flows may arrive after the bar has been detached from its activity, and they still try to show toasts and update the bar. When there is no activity left, those callbacks should quietly do nothing instead of touching the UI.

The status setter groups STATUS_VERIFICATED and STATUS_CANNTPRINT in one branch and calls showCheckedNoPrint for both. A verified order can be printed, so it should go through showCheckedState, which is the same method the check-success callback already uses to show the bar "checked with the print button". I'll split the branch: unverified stays showUncheckedState, verified goes to showCheckedState, cannot-print keeps showCheckedNoPrint. Any other status value still changes nothing, as it does today.

For the detach case, the four presenter callbacks all use the activity field with no guard. The check-success callback toasts result.getMessage() and then calls showCheckedState. The check-failure and print-failure callbacks each toast an error. The printing-status callback, when isPrinting is true, reads activity.getResources() for the cannot-print string and then calls showCheckedNoPrint. I'm treating a null activity as the sign that the bar is detached. I haven't confirmed what clears the field, so I need to check where activity is set to null. I'll guard each callback on activity being non-null. In the success callback the guard covers both the toast and showCheckedState, because after detach there is no bar to switch. In the printing-status callback I'll fold the check into the existing isPrinting condition, so false still leaves the bar alone and null skips it too. Putting the guards at the call sites keeps ToastHelper untouched, and it also protects the getResources() call, which a guard inside ToastHelper would not. The PatchProxy early returns at the top of each method stay as they are.

Tests should pin down that setting STATUS_VERIFICATED shows the print button and STATUS_CANNTPRINT hides it. Each of the four callbacks with a null activity should not throw and should show no toast and change no state. The printing-status callback with isPrinting false should leave the bar unchanged.